In the Issued Documents detail sheet, an admin can enter a void reason and an optional replacement report number, but the mobile API has no way to send a void to the server. Voiding should reach the server, so that the document's status really changes there, not only in the app.

The SmasApiService interface can list issued documents, fetch one with getIssuedDocument, and issue new report numbers. It has no void call, but the detail sheet already calls voidIssuedReport with a report number, a reason and a replacedBy value. The endpoint belongs under the same path as the others, as a POST to issued_documents/{report_no}/void. I'm putting the reason and the optional replacement into a JSON body through a small request DTO, VoidIssuedDocumentRequest, instead of separate parameters. Query or form fields would work less cleanly with a nullable replaced_by.

The call returns Response<IssuedDocumentResponse>, like the single-document GET, so the caller checks isSuccessful. The sheet then builds the request object, trims the reason, and sends null when the replacement is blank. A test should check the path, that the body is serialized, and that replaced_by is null when it is left empty.